The worksheet view screen's record list and its quick-search field panel have no presenters supplied by the worksheet Dagger module. Today the module only provides the detail activity and record-detail fragment presenters. The list fragment and the quick-search fragment therefore cannot have their presenters injected, and the view screen cannot load permissions, buttons or rows. Both presenters should be available for injection, scoped to the activity, and built from the shared worksheet view data.

Right now WorkSheetModule has @Provides @PerActivity methods for only two presenters. One is IWorkSheetDetailActivityPresenter. The other is IWorkSheetRecordDetailFragmentPresenter, which takes a long list of view-data objects. The new record-list presenter, NewWorkSheetViewRecordListPresenter, needs only a WorksheetViewData. It pages rows 20 at a time and loads field permissions and view buttons, all through that one object. The quick-search presenter probably needs only the same thing. Until the module can build both, the component cannot satisfy the fragments' injected fields.

I'll add two provider methods in the same style as the existing ones. Each is annotated @Provides and @PerActivity, takes WorksheetViewData, and returns the interface type wrapping a new implementation. I'm returning the interfaces so the fragments depend on the contracts, matching the existing providers. I keep @PerActivity rather than leaving them unscoped, so every injection within one activity gets the same presenter instance. That fits the component's existing scoping.

The generated component also has to change. It needs factories for both new providers and members injectors for NewWorkSheetViewRecordListFragment and QucikSearchFiledFragment. The component interface probably needs inject methods for those fragments too, which I still need to check. The misspelled QucikSearchFiled name is used consistently by the presenter and fragment, so I keep it as is. A test should check that injecting each fragment through the component yields a non-null presenter of the expected implementation. It should also check that, with activity scope, two requests in the same component return the same instance.